This context-scoped provider calls the scope and injector helpers by names that no longer match the API the sibling part definitions use (for example, entering and leaving a scope on ScopeSet or ContextScope, and reading the current context and injector). It needs to use the same method names as its siblings so that it builds against the current injector API. Its provisioning behaviour must not change.

Right now the provider enters scope byte 8 with scopeSet.enter and reads the current Context through getContextStack().getContext(). If that context is null, it fails with a ProvisioningException. Otherwise it looks for a cached instance. When it has to create one, it wraps createInstance(threadStack.getInjectorLike()) between contextScope.enterContext and ContextScope.exitContext in a finally. It then stores the result in the property bag and restores the previous scope with scopeSet.exit in an outer finally. The logic is sound; only the vocabulary is off. Sibling providers already call scopeSet.enterScope, and they are moving to enterScope/exitScope on ContextScope and to getCurrentInjector on the thread stack. So this file is out of step with the API everyone else targets.

I'll rename the call sites: enterScope/exitScope on both ScopeSet and ContextScope, getCurrentInjector, and getInjectorThreadStack().getContext() for the context lookup. I won't add compatibility aliases, because that would keep two names for one operation alive. Neighbouring providers read the context in two different ways, so the getInjectorThreadStack().getContext() choice here probably deserves a check for consistency. Other similar providers likely need the same sweep too. The existing comment still says exitContext, and I may refresh it. Tests should pin down four things: the exception when there is no context, one cached instance per context from the property bag, the previous scope byte being restored, and the thread stack staying balanced when createInstance throws.